When saving the local file list to the cache table, any failure partway through the insert loop leaves the database transaction open and never ended. This can leave the connection stuck or locked for later access. Whatever happens, the transaction should always be closed, and it should only commit when every row has been inserted.

Right now the else branch calls db.beginTransaction(), loops over fileList building ContentValues and inserting into local_files_cache, then calls setTransactionSuccessful() and endTransaction() in sequence. If anything inside the loop throws, both trailing calls are skipped and the transaction stays open on that connection. A null element in the list could do this, or Long.valueOf(file.createTime) getting a value it can't parse. Later work on the same connection would then hang or fail.

The standard SQLite pattern is what I want: mark the transaction successful as the last statement inside a try, and end it in a finally. That way an exception rolls back the partial inserts and still releases the transaction. The exception itself still propagates to the caller, which I think is better than swallowing it here. A test should feed a list in which one entry makes the loop throw. It should then check three things: no rows from that batch remain, the database can start a new transaction afterwards, and a clean list still commits all of its rows.